The watched-history screen calls its list, its adapter and its remove-confirmation dialog through single-letter methods such as b(), g(), k() and m(). Their meaning is unclear, and they do not match the public RecyclerView and AppCompat dialog APIs or the shared favourites adapter this screen uses. It also deletes history entries by a video-ID accessor that the other video screens no longer use.

I want the screen to use the same readable calls and item identifier as its sibling screens, so that it stays consistent with them. When a user taps an entry, a "Remove" dialog with YES and NO should appear. YES deletes that entry from watched history and refreshes the list. NO only closes the dialog.

Today the activity registers its tap handler on the adapter with setRemoveListener. showRemoveDialog builds the dialog through androidx.appcompat.app.b.a and calls k, f, i, g and m on it. removeVideo, refreshAdapter and loadVideos refresh the list by calling b() on the recycled view pool and g() on the adapter. removeVideo also deletes through database.deleteWatchedVideo(videoItem.getVideoId()). What these calls do is unclear from their names, so anyone changing the screen has to guess.

I can work out what each call does from its arguments. One call takes a title string, one takes the message resource, two take a label plus a listener, and the last takes nothing and ends the builder. So I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the list refresh I will use RecycledViewPool.clear() and notifyDataSetChanged(). Finer calls like notifyItemRemoved are tempting. I am staying with a full refresh because the sibling screens do the same and the pool is being cleared anyway. For the delete key I am switching to getId(), as FullDownloadedActivity and FavouriteVideoActivity already use it. I still need to check that deleteWatchedVideo really stores history rows under that id.

The dialog text and the empty-state handling do not change. The title stays "Remove", the message stays the are_you_sure_to_remove_from_watch string, and the You_have_not_watched_any_video message still appears when localVideoList is empty. The AsyncTask in loadVideos, commented as created but never executed, is outside this change.

This activity cannot be fixed on its own. The favourites adapter's listener method is being renamed to setItemClickListener. WatchLaterVideoActivity, FullWatchedLaterActivity and FullDownloadedActivity get the same dialog and refresh cleanup. FullWatchedLaterActivity's handleShare override becomes launchIntent. A test should check three things. Tapping an item opens the Remove dialog. YES calls deleteWatchedVideo with the item's getId() value and notifies the adapter. NO dismisses the dialog without touching the database.